The Android altitude filter no longer compiles because the horizontal-distance call on coordinates now yields a double, which cannot go straight into the filter's float variable. The filter must build again and keep the same altitude-lock decisions.

The filter holds a locked altitude while a lock count is positive. It ends the lock early when the horizontal distance from prev to _cur exceeds 2 * distThreshold. It starts a lock when the altitude drops by more than altThreshold while the distance stays under distThreshold. Both places store prev.distanceWithoutAltitude(_cur) in a float d. That method now probably returns double, since the coordinate code elsewhere is moving to double precision, so the implicit narrowing fails to compile.

I could widen d to double. But the thresholds are probably floats and the rest of the filter works in float, so an explicit (float) cast at the two call sites is the smallest change that keeps the comparisons exactly as they were. Losing precision on distances of a few metres does not matter here. Other callers of distanceWithoutAltitude still need a look. A test should cover both paths: a lock that starts on a sharp altitude drop with little movement, and a lock that ends early when movement exceeds twice distThreshold.